The red-dot rules never reach the app: nothing fetches them from the backend, so the "me" tab dot and its child dots (such as the bean entry) never appear unless the cache is filled by hand. The rules should be loaded from the server on start and after each login, replacing stale rules but keeping seen versions.

Today RedDotModelManager holds a cache whose getRules() map stores each RedDotRule as a key, with its child rules as the value. Nothing fills that map from the server, so the test has to reach into the cache by reflection. I'll add a public load method. It subscribes to a new RedDotApi.getRules() with a DefaultSubscriber. Only on a successful response does it clear the rule map and insert the returned tree. Clearing first drops rules the server no longer sends. Seen versions are kept apart from the rule map, so they survive the refresh.

The server sends nested nodes, but hasDot looks up entries in a flat map. So I insert recursively: every node, including every child, gets its own key, with a copy of its children as the value. A child such as bean 100201 can then be looked up directly. A failed response leaves the cache untouched.

Other changes: the model needs a rules list and a RuleNode subclass carrying its children. I also need a request param and the calls from SdkModule's onStart and onLogin. Whether RedDotRule works as a map key (equals/hashCode) still needs a look.

The test should show that after login, 200101 gains a dot through its child rule. That dot should stay until 100201 is tapped, and then both entries should be reported. The diamond entry, which has no rule, should show no dot.